The Koin factory objects in app.di still refer to retired API names such as TemporaryChangePasswordApi. Their parameter type is written as the unclear n.a.c.l.a. They should build the current Retrofit interfaces, such as PasswordApi, and use Koin's real parameter type, so that dependency wiring compiles and resolves again.

TemporaryPasswordApiFactory is a function object over Scope and an unclearly named type n.a.c.l.a. It resolves Retrofit from the scope and creates TemporaryChangePasswordApi, ignoring the parameters. The network interfaces have moved to new names. The password endpoints now live in app.network.api.PasswordApi, so this factory has to target that interface. The parameter type should be Koin's DefinitionParameters, not the opaque name. I keep the object's name TemporaryPasswordApiFactory so that module definitions referring to it probably need no edits. The body still just calls scope.get<Retrofit>().create, and the parameters stay unused.

The same rename runs through the sibling factories, such as AcceptLopdApiFactory producing PushLopdApi and CalendarAppApiFactory producing CalendarApi. Each one needs a matching import and return type. Any call site that injects TemporaryChangePasswordApi by type probably has to switch to PasswordApi, and I still need to check those. A test should start a Koin context with a Retrofit instance and confirm that PasswordApi resolves through this factory.